NetworkTask looks up the Android connectivity manager by passing a raw string literal, both when it finds the proxy and when it checks for an active network. These lookups should use the framework's named service constant instead. That makes the intent clear and avoids silent typos, with no change in behaviour.

Right now getProxy and the network-availability check each call context.getSystemService("connectivity"), cast the result to ConnectivityManager, and read getActiveNetworkInfo. The literal works, but it is a bare magic string. A misspelling would compile fine and only show up at runtime as a null manager. In both methods that null would then throw inside the try block. This pass is replacing string keys and StringBuffer chains with named constants and plain concatenation, so these two calls should match. I'll use Context.CONNECTIVITY_SERVICE, which resolves to the same string, so there is no functional change.

Context must be imported in this file. That still needs a look, although the context field is probably typed as Context already. The surrounding try/catch, the null-info handling and the proxy caching stay the same. A test should pin down that getProxy and the network check behave as before. With a mocked context that returns a manager for the connectivity service, a null active network should report no network, and a present one should report a network.